When fetching a node's interface list fails, the refresh treats the node as having no interfaces. Every known interface and link then gets dropped from the model. A transient fetch failure should leave the existing interfaces untouched, not wipe them out.

Today `discoverInterfaces` calls `getUcpInterfaces()`, and when that returns null it returns early, leaving `infList` empty. The refresh code later compares `infList.keySet()` against `itemsByIndex.keySet()` through `getDeletedObjects`. An empty list therefore looks like "every interface disappeared", and each one is removed from the maps. An empty result and a failed result are indistinguishable at that point. That is the bug. I'll record whether the fetch returned null in a field that `discoverInterfaces` sets on every call. Once the create phase is done, the refresh returns `changed` early when the fetch failed, so the deletion pass is skipped. I prefer this to threading a return value through, because `discoverInterfaces` already returns void and fills the caller's map.

Edge cases follow from this. A genuinely empty but successful fetch (a non-null, zero-length array) still deletes interfaces, which is correct. The flag is reset on each call, so a later successful fetch resumes normal pruning. A test should stub `getUcpInterfaces` to return null after a successful discovery and assert that `itemsByIndex` and the links map keep their entries. Then it should return an empty array and assert they are removed.